The coupon list callback ends the pull-to-refresh through an unclear single-letter call on the refresh frame. Other list screens are moving to the frame's readable completion call. This screen should do the same, so it reads clearly and builds against the same refresh-frame type.

Right now CouponListCallback stops the refresh indicator in three places: the success path after the page is checked, onComplete, and onFailure. Each calls fragment.ptrFrame.c(), and what that name means is unclear. The load-more side already uses the readable loadMoreFinish. The other callbacks (HongBao, JinQiHuiKan, TulipProfit, AccountInfo, the HoldProject ones) are switching to refreshComplete. ProjectFragment is also moving its ptrFrame field from the type `e` to PtrClassicFrameLayout. So c() probably won't resolve once the coupon fragment's field changes the same way. I still need to check how that fragment declares ptrFrame and update it if it uses the old type. I'll call the library method directly rather than wrapping c() in a helper, because a wrapper would keep the unclear name alive.

Nothing else should move. onFailure still shows the toast, decrements pageIndex and calls loadMoreFinish(true, true). Success and onComplete still call loadMoreFinish(false, true), and onComplete still sets emptyLayout when couponList is empty. A check should confirm that the refresh header collapses after success, after failure and on completion, and that a failure lowers pageIndex by one.